On the city selection screen, a failed or garbled server response for the hot areas list or the province list crashes the app. Instead, the user should see the usual network error indication, so a bad network does not take down the activity.

In the handler's switch, cases 1 and 2 parse msg.obj with utils.parseJson into hotAreaModel or provinceListModel. Then they call getCode() on the result right away. When the request fails or the body isn't valid JSON for the model, parseJson probably returns null, and that getCode() call throws a NullPointerException. I want to check parseJson to confirm it returns null and doesn't throw. Either way, the null case has to be handled before any field access.

My fix is a null check right after each parse. It calls showNetworkError(), which the activity already uses elsewhere, and then breaks out of the case, so none of the model-dependent code runs. I'm not wrapping things in try/catch, because that would hide real bugs. The existing non-zero-code branch still shows the server's message. Tests should feed each case an empty body and a malformed body, and expect the error display with no crash. A valid response should still populate the lists as before.